On the weapon list screen, a category list that contains empty (null) entries makes the tabs and pages disagree: the pager counts more pages than there are fragments, so tabs can show the wrong list or fail. After the screen is recreated, actions on the current tab also reach the wrong page. Tabs, pages and actions should always line up with the real categories.

Today the setup inserts the synthetic "全部" category at index 0 of dataList, then builds one WeaponListFragment per entry and skips nulls. So weaponListFragments ends up shorter than dataList, while WeaponPagerAdapter is built from dataList. Once a null is present, the pager's count and the fragment list no longer match, and every position after the null is probably off by one. I drop the nulls from dataList before inserting the "all" entry, so the two lists match one-to-one. This changes the caller's list, but the insert at index 0 already does that, so it adds nothing new. The null check inside the loop can stay as a cheap guard, and I update its comment to match.

The second problem is with what weaponListFragments holds. When the activity is recreated, the FragmentManager probably restores the old page fragments, and the adapter then returns those from instantiateItem instead of the fresh ones I just built. My list would then point at fragments that are never attached. So after setAdapter, inside a startUpdate/finishUpdate pair, I call instantiateItem for each index and store what the adapter returns. A test should cover data with null entries and check that the tab count equals the page count and that the titles are right. It should also recreate the activity and check that each list entry is the fragment actually shown at that index.